RestResponse still builds the annotation list for its headers serializer through the project's own app.arrays.ArrayHelper, while the Kotlin standard library already provides the same array-to-list view. This keeps the class tied to a custom helper. It should rely on the standard Kotlin collections support instead, with no change in behaviour.

In RestResponse's static setup, a ContextualSerializer for Headers is created from the KClass obtained through Reflection.getOrCreateKotlinClass. Its field b is set to ArrayHelper.asList(annotations), where annotations is an empty Annotation array. That serializer is the only real entry in childSerializers, at index 2; slots 0 and 1 stay null. The dependency on app.arrays.ArrayHelper is the only thing I am changing. kotlin.collections.ArraysKt.asList already gives a list view backed by the array, and the class already uses Kotlin runtime types like KClass and Reflection, so calling it directly adds no new dependency.

The array is empty, so the list contents are trivially the same either way. I still want to check that ArrayHelper.asList has no other quirks, such as returning a copy. I also need to find its other callers before deciding whether the helper can go away. A test should serialize and deserialize a RestResponse carrying headers and confirm the output is unchanged.